The banner indicator gravity in the comments-details screen is set with a bare integer, 2. Nobody reading the code can tell which side that means without checking the library. The same banner setup appears in other detail screens, and they should all state the right-hand placement in a way a reader can see directly.

In CommentsDetailsViewModel, when images are present the work banner gets an adapter, indicator colours, a RectangleIndicator, width 25 by 25, and then setIndicatorGravity(2), a page transformer, and start. The literal 2 is a magic number. The youth banner library exposes named direction constants in IndicatorConfig.Direction, so I'll import IndicatorConfig and pass IndicatorConfig.Direction.RIGHT. I'm treating 2 as the right-hand position, but I still need to confirm that this constant equals 2, so that placement doesn't move. I prefer the library's constant to a local constant because it ties the meaning to the API that consumes it.

HomeWorkDetailsViewModel builds the same banner chain with the same literal, so it gets the same replacement. I'm also renaming mbind to binding there while I'm in that method. Other screens probably repeat the pattern and need a search. This changes no behaviour, so the only thing to check is that the indicator still renders on the right.